Removing users from a project goes wrong. The user ids that come in are VP user ids, but they are handed straight to the project-membership delete as if they were TC user ids. The wrong users get removed, or nobody does. Removal should act on the TC users that correspond to the selected VP users.

Today, when flag is non-zero, the method splits useridstr on commas and parses each piece with Integer.parseInt. It passes the resulting Integer array straight to delete_users_proj for the project. Those ids come from the VP side, not TC, so the delete matches membership rows by the wrong id space. The add branch goes through addUserToProject instead, which probably already handles the mapping. That needs a look before I rely on it.

I'll reuse getUserIdListFromVP to turn the string into a VP id list. Then I'll ask the project DAO from ServiceFactory, via getExistUserInTC, which of those users exist in TC. Only those ids get passed to delete_users_proj. This also drops VP users who have no TC account rather than failing on them. If the lookup returns null, I skip the delete. An empty list still gets passed through as an empty array, which the delete probably should tolerate, but I'll check that. A test should give VP ids whose TC ids differ and assert that only the matching TC memberships are deleted.